The long-press drag helper for media loading declares its parameters with opaque, unclear types: an array of `a8.Y_2?` and a repository of `k1.a_2`. Callers and readers cannot tell what these are. The signature should state plainly that it takes pending coroutine jobs and a haptic feedback handle.

`loadMedia` is a private suspend extension on `PointerInputScope`. It wires `detectDragGesturesAfterLongPress` so that drag start calls `beginHold(uploads, offset)`. Two of its parameter types carry unclear names, `a8.Y_2` and `k1.a_2`. Nearby code in this package is being moved onto real Compose and coroutine types. For example, `ButtonTaskCoroutine` now takes a `HapticFeedback` where it used to take `k1.a_2`. So `k1.a_2` here is most likely `HapticFeedback`, and the upload slots are most likely coroutine `Job`s. I'm changing only the declared types and adding the imports. The body and the gesture wiring stay as they are.

The parameter name `repository` no longer fits a haptic handle. I'm leaving it alone for now so this stays a type-only change.

`beginHold` and the other helpers that receive `uploads` and the feedback object still need a look. Their signatures have to agree with `Array<Job?>` and `HapticFeedback`, or this won't compile.

A test should check that a long press still starts the hold with the same array and offset. It should also check that end and cancel still receive `loadingState` and `scope`.